Several helpers in the utility class hold a value in a throwaway local only to return it or pass it on straight away. The clearest case is getCheckBoxDialogElemei, which copies its array parameter into a second name. This makes short functions harder to read. The helpers should be tidied without changing what any of them returns or writes.

DoubleToInt casts to int, stores the result in tmp and returns tmp. The two bit-setting and bit-clearing helpers near the middle of the file cast c into tmp1 and then call IntToStr(tmp1). getCheckBoxDialogElemei takes an array s and at once binds it to bithelyek, which the loop then uses. None of these locals is reused, so each one is just noise. I return the cast directly, pass the cast straight into IntToStr, and rename the parameter to bithelyek so the alias line goes away.

Behaviour must stay identical. The cast still truncates toward zero, as the comment says. The array version still writes into the caller's array and returns that same reference. The Javadoc already says it only sets flags and leaves true entries alone, so no change is needed there. Renaming a Java parameter does not affect callers. A quick test should pin down the existing results: 2.9 and -2.9 give 2 and -2, and for 13 indexes 3, 2 and 0 are set on the very array that was passed in.